Homing missiles take themselves out of play through a removal method with an unclear name, separate from the normal one. This hides how a missile is removed and splits removal into two paths. Missiles should go through the standard removal path. Hit and miss behaviour must stay the same.

In HomingMissile, every exit path calls remove2(). That covers the guard where steps is zero or less before velocity is computed, the arrival case where the target is no longer in game.getEnemies(), the case where target.isDead() is true, and the branch that removes the missile after every arrival whether or not damage landed. The name remove2 does not say how it differs from the usual removal on Sprite. I want missiles to use the ordinary remove() so there is one way out for sprites. If remove2 does something extra, that logic probably belongs in remove() or an override. I still need to check that before dropping remove2, and then update or delete its other callers.

A test should cover each path. The missile should leave the game when the target is already gone, when the target is dead, after a hit, and when steps starts out non-positive. Damage should still apply only when the owner tower is still listed.